ActionSchemas builds its per-component action schemas with collection helpers whose names and methods are unclear: single-letter calls, builders turned into maps by passing their raw fields, and size checks done by reading a field. It is hard to see what the code does or to change it safely. Rewrite it on standard, well-known immutable map, set and list types so the logic reads plainly. Behaviour must not change: absent inputs become empty maps, unrecognised extra types leave an empty class set, and an empty result stays Optional.empty.

Today the constructor falls back to `bapn.b` when either Optional is empty, which probably means a shared empty map. `buildSchemas` walks the `PackageSchema` proto one level at a time. It fills a `bajw` with the classes for each extra's declared types, calling `f` to add and `e` to finish. It puts each set into a `baix` keyed by the extra's key with `d`. It turns that builder into a map through `bapn.a(builder.b, builder.a, builder)`, keys the result by action, and nests it once more under a `ComponentName` per class name, split by the `bound` flag. At the end it checks `e == 0` on the finished maps to decide between an empty Optional and a present one. The proto's type list is read through `new bdib(actionArg.types, ExtraSchema.TYPES_CONVERTER)`.

None of this is wrong, but every step hides its meaning behind opaque names and raw fields. The other files changing alongside this one (ExtensionCommandHandler, FormatCache, CommandHandlerImpl) move to Guava's `ImmutableMap`, `ImmutableMap.Builder` and `ImmutableSet.Builder`, and I want ActionSchemas to match them. Here the mapping is direct. `bapn.b` becomes `ImmutableMap.of()`. `new baix(4)` becomes `ImmutableMap.builderWithExpectedSize(4)`, which keeps the same expected size. `bajw` becomes `ImmutableSet.Builder`, with `add` and `build`. `d` becomes `put`, and the size-field check becomes `isEmpty()`. The converting list wrapper becomes protobuf's `Internal.ListAdapter`, still given `TYPES_CONVERTER`, so type iteration and the ordinal-based switch that follows stay untouched.

The choice that needs thought is how each builder finishes. Guava offers `buildOrThrow`, which fails on a repeated key, and `buildKeepingLast`, which does not. The schemas come from config, and a config could list the same extra key twice in an action, the same action twice in a component, or the same class name in two components of one package. Throwing there would turn a config mistake into a crash while schemas are being built. ExtensionCommandHandler and CommandHandlerImpl finish their map builders with `buildKeepingLast`, and I use it here as well. I should still confirm that the old `bapn.a` path really tolerated duplicates and resolved them the same way. If it kept the first entry instead, keeping the last would change which schema wins. That needs a look before I rely on it.

One edge case is that the per-component `actions` builder is built again for every class name in the component. Guava builders may be built more than once, and each build returns an equal immutable map, so every class name of a component still gets the same action map. Another is an extra whose types are all unrecognised. `clazz` stays null, nothing is added, and `argTypes.build()` yields an empty set that is still stored under the key, exactly as the comment promises. Components with no class names add nothing, so a package with only those still ends with both Optionals empty.

Beyond this file, the field types stay raw `Map` and `Optional`, so callers should be unaffected. Anything that casts these values back to `bapn` or reads its fields would break, though, and probably needs the same treatment. I should search for such casts.

A test should build a `PackageSchema` with one bound and one unbound component, each with several class names. It should check that each `ComponentName` maps to the expected action and extra maps and that the class sets match the declared types. It should cover an extra with only unrecognised types getting an empty set, a package with no components leaving both Optionals empty, absent constructor Optionals yielding empty maps, and a duplicate extra key resolving without an exception.